The shop view callbacks (all-categories, shop list, classic list, banners, brands, filter types, filter cities) demand mutable lists. The views only read what they are given, yet any caller holding a read-only list has to copy it first. Every screen implementing the shop contract should accept plain read-only lists, so data can be handed over as-is and a new mall screen can implement the contract cleanly.

Today each of those `ShopContract.View` callbacks takes a `MutableList`. `MoreClassicActivity`, `ShopDetailActivity` and `ShopListFragment` all implement the contract, and none of them appears to mutate the incoming list. `showAllClassicList` clears `classicTypeList` and `addAll`s into it, keeping the same list object the left adapter was built over. `ShopListFragment` copies into `filterAreaList` and rebuilds `shopBandList` the same way. So mutability is never needed, and the signature forces the presenter to produce, or copy into, mutable lists for nothing. I'll widen each parameter to `List` in the contract and in every implementer. Overrides have to match exactly, so all of them change together, including the new shop fragment that implements the contract.

I'm not changing how any view stores data: each keeps its own mutable backing list and fills it from the parameter. That preserves the adapter-reference behaviour and the `size > 0` guard in `showAllClassicList`. The product detail contract is a separate interface. Its signatures follow its own presenter, so I'll check those callers separately rather than assume they match. A test should pass an immutable list, including an empty one, to `showAllClassicList`. It should confirm that `classicTypeList` ends up with the same contents and is still the same object.